The activities and RecyclerView adapters are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (TextView) and (FrameLayout). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one. I want that noise gone so the view lookup code reads cleanly and new warnings stand out. The list screen, the details screen and both adapters should keep behaving exactly as they do now.

ListActivity's init() casts findViewById to Toolbar and RecyclerView before assigning the toolbar and recyclerView fields. errVisibility() casts err_container to FrameLayout only so it can call setVisibility. Since the API 26 generic signature, findViewById infers its return type from the assignment target, so the field assignments need no cast. setVisibility is defined on View, so the FrameLayout cast does nothing. Dropping it makes the FrameLayout import unused, and I'll remove the import too. The same redundant casts show up in ListElementDetails and in the view holders of RecyclerViewTitleAdapter and RecyclerViewLinesAdapter, so I'll clean all four places together for consistency.

Some casts have to stay. Where the result is used directly in an expression, as in setTypeface on toolbar_title and setText on errtext, there is no assignment target to infer from, so those (TextView) casts remain. One trade-off: with no cast, a layout that puts a different view type under an id will still fail at runtime, just at the assignment instead of an explicit cast. That matches current behaviour closely enough. I'm not changing anything else, so no new test is needed. It's enough that the project compiles and that the list, the error view and the details screen still show up, which an existing smoke test or a manual run should confirm.